The ad listeners in engine.app.adshandler log retry failures through the LogHelper helper from the logging package. That helper is being dropped, so the listeners need to write their failure messages straight to Android's log instead. The wording and the "AHandler" tag stay as they are, so existing logcat filters keep working.

NavigationCacheFullAdsListener.onAdFailed raises providerState.attempts and calls AHandler.loadNavigationCacheFullAds again. Then it calls LogHelper.appendAndLog, passing a StringBuilder with the prefix, attempt number and mAdsEnum, plus msg as a separate argument, under the tag "AHandler". I want this listener and its siblings to stop depending on logging.LogHelper. The ForceFull, LaunchCache, OnBoardingCache and NavigationCacheOpen/Rewarded listeners and BannerAdListener all follow the same pattern, so they change together.

The simplest replacement is android.util.Log.d. I append msg to the same builder and call toString, so the text is the prefix followed by msg. I can't tell whether appendAndLog formatted msg in some other way or used a different log level, so that probably needs a quick look. A null msg would print as "null" when appended, which is acceptable. The retry order and the unbounded retries stay as they are. After these edits, other LogHelper call sites elsewhere still need checking. There is little to unit-test here beyond confirming that the code compiles without the logging import.